The WellaLio recommendation screen still uses its own enum for which list it shows (for you, sale, free, free ranking, ranking box, unlimited box), plus imports from old scattered packages. The surrounding fragment and other screens now use the shared view type and the shared `app.*` packages for cell types, dialog actions and the like. The presenter therefore no longer lines up with the code that drives it, and the duplicate enum can drift. Please move the presenter onto the shared view type and shared packages so that every tab still loads, tracks and measures as before.

Right now `WellaLioPresenter` keeps its state and every entry point in terms of `RecommendRepository`. That covers the `viewType` field (default `FOR_YOU`), `loadRecommendItems`, `loadStores`, `dispatchLoad`, `setViewType`, `onLoadComplete`, `applyLoadedItemsError`, `appendItems`, `getTrackingPageId` and `getMonitorType`. It also passes that enum to `displayWellaLioInfoUseCase.getProductItemList` and `getStoreList`. It already imports a `ui.ViewType` without using it for any of this. The fragment above it works in `ViewType` and calls `updateItemViewType(item.categoryId.value, viewType)` on the page fragment. So the caller and the presenter use two different types for the same idea.

The cause is that two enums describe one concept. The project is settling on the shared `app.model.ViewType`, and the cell enums have moved to `app.type`, `DialogAction` to `app.dialog`. Other cell and list files have already switched their `CellListType`, `CellSource` and `ItemDecorationType` imports to `app.type`. I will do the same here and use `ViewType` everywhere `RecommendRepository` appears. I could keep `RecommendRepository` inside the presenter and map from `ViewType` where it comes in. But that keeps two enums that must be edited together forever, and a mapping function is one more place to forget a new value. Using the shared type directly removes the drift.

The `when` expressions need care. `getTrackingPageId` has no `else` branch on purpose, as its comment says, so it only compiles if `ViewType` has exactly the six constants it lists: `RANKING_BOX`, `FREE_RANKING`, `UNLIMITED_BOX`, `FOR_YOU`, `SALE`, `FREE`. If the shared type carries any extra constant, I must give it a page id rather than add an `else`, or the guarantee is lost. I will update the comment to name `ViewType`. `getMonitorType` keeps its `else -> null`, so `FREE_RANKING` still has no trace, and any `categoryId` other than 0, including null, still returns null. `dispatchLoad` still sends the two box types to `loadRecommendItems` and everything else to the store path. `hasHeaderOffset` stays true only for `RANKING_BOX` and `FREE_RANKING`.

Other code has to follow. `DisplayWellaLioInfoUseCase.getProductItemList` and `getStoreList` must accept `ViewType`, and that still needs a look. So do any callers of `setViewType`, `dispatchLoad` or `getMonitorType` outside this class, and whatever still references `RecommendRepository` before it can go. I am also making `displayWellaLioInfoUseCase` non-private, as the sibling `RecommendPresenter` opens some of its members. It probably needs to be reachable from tests or the fragment, and I should check which before settling on it. The stale `ui.ViewType` import goes, so only one `ViewType` is in scope and the name cannot resolve ambiguously.

Behaviour should not move. The page ids, placeholder sources (`RECOMMEND_RANKING`, `RECOMMEND_UNLIMITED`, `RECOMMEND_FOR_YOU` and so on), ranking renumbering for `FREE_RANKING` in `loadStores`, and the rank sort for `RANKING_BOX` in `onLoadComplete` are all keyed by the enum constant. They stay correct as long as the constant names match one to one, which they do for the six used here.

A test should pin down `getTrackingPageId` for each of the six view types, for example "1030210023" for both ranking types and "1030210014" for `FOR_YOU`. It should also check that `getMonitorType` returns the expected `Screen` for category 0, returns null for `FREE_RANKING`, and returns null for a null or non-zero category. Finally, it should cover that `setViewType` sets `hasHeaderOffset` only for the two ranking types, and that `dispatchLoad` calls the use case's item-list method for the box types and its store-list method for the rest.